The dispatcher's server-config action (kind 3) and its asset download step no longer line up with the rest of the networking code. The API client now exposes a plain OkHttp client, a static body reader, and kotlinx JSON, but the dispatcher still expects the project's old HTTP wrapper and JSON types. The client's own config fetch now runs through this action, so it must build, execute and decode the request against those real types. Behaviour must not change: a non-success status is still reported as an ApiException with the status code, and only trusted asset URLs are accepted.

Today the kind 3 branch reads an HTTP client off the ApiClient payload. It builds a request with a home-grown RequestBuilder and runs it through an HttpCall wrapper. It reads the status as a field, response.code, and decodes the body with a Json type from a serialization.json package, passing the string first and the serializer second. ApiClient's fields are now OkHttp objects, so this branch no longer matches what it receives. ApiClient.fetchServerConfig now simply invokes DispatchCallable with kind 3, and readBody now lives in a companion as a static. Both sides have to agree, or the config fetch breaks for every caller.

The direct fix is to speak OkHttp and kotlinx natively rather than keep adapters around. I'll type the client as OkHttpClient and build with Request.Builder against the same config URL. I'll execute via httpClient.newCall(request).execute() and read the status through code(). The Json printer becomes kotlinx.serialization.json.Json, whose decodeFromString takes the serializer first and then the string. I need to flip the arguments, not just change the import. ApiClient.readBody(response) keeps working as a static call from Java because of @JvmStatic. With that, the old app.http, httpbuilder, httpcall and httprequest imports go away.

The ordering in the error path stays the same. The ApiException with the Russian "server unavailable" message, the status code and 4 is thrown before any body is read. The surrounding try/catch that rethrows stays as it is. In the asset branch the URL guard moves to CommonUtils.isTrustedAssetUrl. It still throws IllegalArgumentException("Failed requirement.") on rejection, before the URI is parsed. I still need to check that CommonUtils really offers that method, and how it differs from the old allowed-site check.

SessionRequest and ApiTask are moving to OkHttp and Function0 too, but they still build requests through a1.b_2 and ea.h rather than Request.Builder. I should check that nothing else still imports them. A test should pin down four things: a 200 response decodes into a ServerConfig; a non-2xx response raises ApiException carrying that code without parsing the body; a BOM-prefixed body still decodes through readBody; and an untrusted asset URL is rejected.